When a query against a table such as Contact fails because the service is unreachable, the test only checks for a generic wording about the service. It should confirm that the error names the exact REST endpoint that was called, so users can tell which address failed.

The error test in JdbcTest opens a connection that points at an address where nothing is listening. It runs "SELECT Id FROM Contact" and asserts that the resulting SQLException message contains the phrase "Eloqua service". That phrase proves little. It does not show which URL the driver tried, and it probably no longer matches how the driver words connection failures. I want the assertion to check for the REST 2.0 base URL the test connection is configured with, because the endpoint is what a user actually needs to diagnose a bad host or port.

I keep the check as a contains on the message rather than an exact match. The rest of the message comes from the underlying HTTP failure and can vary by platform or JVM. The other assertions in the test stay the same, including the SUBSTRING argument count, the unsupported NOPE function, the syntax error, and use of a closed statement. I still need to check that the driver's wrapping of HTTP errors really puts the full request base URL in the message text, and does not only attach it as a cause.